After the screen goes off and back on over the feed, only the current video comes back and plays. The neighbouring items that are already laid out are left without a prepared player. Swiping to the next item after resume should play it just as it would before the pause.

On resume, handleResume calls itemAdapter.rebindAll(). It then rebinds and prepares only the item at currentIndex, via getItemViewAt(currentIndex) and onVisibilityChanged(true), and finally selects the current item. The pause released the players of every attached item, not just the current one. The attached neighbours, such as the next item that was prefetched, stay bound but unprepared. They will probably not be attached again when the user swipes to them, so nothing revives them and the next video fails to play.

I'll walk every child of recyclerView, cast it to ItemView, call bindView(), and pass onVisibilityChanged whether its index equals currentIndex. That copies what an attach does: the current item is prepared as the visible one and the rest as off-screen. Using the recycler's children, and not the adapter's lookup, covers exactly the attached views. The cast assumes every child is an ItemView, which needs a check. The feed test should reach the same pause and resume, assert the current item plays, and then swipe up so the next item is checked as well.